BrandCrowdMarshaller and its sibling marshallers are typed against opaque placeholder types: q_2, x_2, f_2 and m0_2. These hide what the code actually does, which is Apollo response marshalling. The marshallers should be written against the real Apollo API types: the field marshaller interface, the response writer and the custom-type field. Readers then get code that reads naturally, and the compiler checks it against the library contract.

Today BrandCrowdMarshaller implements q_2. Its marshal method takes an x_2 and casts it to f_2 before writing. It writes Crowd4.FIELDS[0] as the typename string. It casts FIELDS[1] to m0_2 so it can call writeCustom with the id. The names are unclear, and the casts only make sense once you know they stand for Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField.

I'll switch the imports and signatures to those Apollo types and keep the write order and field indices exactly as they are, since BrandCrowdMapper reads in the same order. The cast of writer to ResponseWriter becomes redundant. I'll leave it, to keep the change mechanical and consistent across files. The CustomTypeField cast on FIELDS[1] still matters, because writeCustom needs that subtype. The other marshallers need the same treatment, for example AssetRefMarshaller, the missions marshallers and the graphql4 marshallers. Where an array is held in a local, as with i3.p0_2[], it becomes ResponseField[]. A round-trip test should check that typename and id come out at the expected keys, with the id going through the custom adapter.